Several view binding classes look up most of their views with IDs from the com.glueup.wl.tsc R class, while the rest come from the app's own R. The live wall comments fragment binding is one example. Every binding then depends on a second package's resource class, and each ID has to line up across both. If that other R class is missing, or defines an ID differently from the layout, binding fails or reports the wrong view. All view lookups in these bindings should resolve against the app's own R. The explanatory comments about the split should no longer be needed.

In the comments binding's bind method there is a labelled block, missingId, that performs nineteen required lookups. Each one assigns the ID, calls findViewById on the root and breaks out if the view is null, so only the first missing view is reported. Most of those IDs are written as com.glueup.wl.tsc.R.id.something, for example button_camera, button_send, container_shadow, recycler_view, refresh_layout, text_input_message and txt_doc_preview_comment. A few lookups use the plain R already. The comment at the top of the block says so outright: most IDs come from the com.glueup.wl.tsc R class and a few from the app's R, and each must match the ID the layout declares.

That split is the problem. The layout is inflated and resolved through the app's resources, but the lookups reach into another package's R class. That works only as long as that class exists in the build and its constants match the ones the app assigns to the same names. Probably it was true at some point, but it is a hidden coupling. If the constants ever differ, findViewById returns null for a view that is really there. The error then names an ID the layout never had trouble with. The same pattern shows up in the speed networking chat and online attendees bindings, document list and item, tag news, my-org list, my membership, business card info, and the event home agenda section. So the fix belongs across all of them, not in one file.

I could keep the fully qualified references and document that both R classes must define every ID, which is what the current comments do. That leaves the fragility in place and makes every new layout carry the same caveat. Adding a second import alias would only hide it. Pointing every lookup at the single R each binding already uses is simpler. In the agenda and business card bindings I can see that R is com.sollerix.android.attendee.R. For this file I still need to check which R it imports. Once the lookups agree, the comments explaining the mixture describe something that no longer exists, so they go too. That includes the class Javadocs on the agenda and business card bindings.

Nothing else about the bind method should move. The lookup order, the types, and the early break on the first null all stay as they are. The nested AppBarLikesCommentsBinding.bind call also stays, and it still runs before txtDocPreviewComment is checked. Where a binding reports the missing view through getResourceName, as in my-org list and my membership, the ID passed there must be the same R constant used for the lookup. Otherwise the message and the lookup disagree. In tag news the id variable and the findViewById argument both need to change together.

Every ID now referenced through R has to exist in the app's resources under that exact name: button_document, container_image_comment, img_remove_document_comment, tv_field_name, progressbar, and the rest. The compiler will catch a missing one. Beyond these files, I need to search the project for any remaining com.glueup.wl.tsc.R references, in bindings or elsewhere. I also need to decide whether that package's R is still needed at all.

For tests, I'd inflate each affected layout and call bind, then check it returns without throwing and that every field is non-null. A second check should remove one view, or use a stripped layout, and confirm the resulting NullPointerException names that view's resource. That pins down that lookup and error reporting resolve against the same R.